StudentReportRepository still implements the old student report data-source interface with its loadClassSubjects, loadSubjectAttendance and loadStudentAttendance methods. The rest of the project is moving report repositories onto callback-style contracts; ReportRepository, for example, is moving to a grid callback. This repository should follow the same pattern and implement its range callback contract, with each entry point renamed to match. Until it does, the student report side stays out of step with the other report code.

Today StudentReportRepository implements StudentReportDataSource. It builds a ServiceUrl and a LinkedHashMap of parameters in each of its three load methods, then sends an HttpRequestTask whose results go to the AttendanceController passed to its constructor. ReportRepository is being moved from ReportDataSource to GridCallback with its methods renamed onGridFour, onGridMixed, onGridThree and onGridFourB. I want this class to mirror that. It will implement RangeCallback instead: loadClassSubjects becomes onRangeFour, loadSubjectAttendance becomes onRangeMixed, and loadStudentAttendance becomes onRangeGroup. The new names are unclear about what each request does, but they are what the contract declares. I could wrap the repository in an adapter that implements both interfaces, but that would keep two surfaces alive for one set of requests, so I am changing the implemented interface directly and updating the import.

Each signature keeps its parameter list and order: four Strings, then two ints plus three Strings, then two ints plus two Strings. The request bodies should not change at all. AttendanceController is being reshaped at the same time. It now declares showLoading, showError(short, String), onClassSubjectsLoaded and onStudentsLoaded in place of hideProgress and the showController* methods, so I still need to check that the bodies call only methods that still exist. Callers that used the old load names, probably the presenter that builds this repository, need updating. StudentReportDataSource probably becomes unused. A test should confirm that the class is assignable to RangeCallback and that each renamed method still sends the same parameters to the same endpoint as before.